The avatar image options in ApplyGroupActivity are built with unclear short builder calls (dD, dE, aU, aV) that say nothing about their purpose. They should read as the image loader's named DisplayImageOptions.Builder API, so the fallback drawables and caching settings are clear and match how other screens set up avatars.

Right now the builder in ApplyGroupActivity chains dD and dE with icon_default_person_small, then aU(true) and aV(true), and also calls imageScaleType with IN_SAMPLE_POWER_OF_2 and bitmapConfig with RGB_565. From their place in the chain and how the other screens line up, dD and dE are probably the empty-URI and on-fail placeholders, and aU and aV the memory and disk cache flags. They map to showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I keep the argument values and order, and the scale type, bitmap config and build() call stay as they are, so behaviour should not change.

The same rename has to go through every other builder in the project, including GroupRequestAdapter, ChatMessageAdapter, ImGroupAdapter and the organisation screens. There, dB and dC become showImageOnLoading, DG() and DH() become the cache calls with true, DI() becomes build(), and the three bare a(...) overloads become imageScaleType, bitmapConfig or postProcessor according to their argument. The named methods need to be on the image-loader dependency for this to compile. A good check is that an empty URI and a failed load still show the default person icon.